The server-response model classes carry a lot of boilerplate: code and msg getters and setters, a data setter, and setters on every nested DataBean field. Probably nothing uses them. Trim these response beans down to the accessors the app actually reads, so they are easier to scan and maintain.

AllCarStateResponse, like its sibling response classes, keeps the private fields code, msg and data. It exposes a getter and setter for each, and its nested DataBean has a getter and setter for each of 执行, 维修 and 等待. As far as I can tell, app code only reads getData() and the DataBean getters. These objects are filled by deserialization from the server's JSON, so the setters and the top-level code/msg accessors are probably dead weight. I'll keep the fields themselves, because the JSON mapping needs them to exist. Gson-style libraries write fields directly, but if the project uses a mapper that goes through setters, dropping them would silently leave fields empty. I need to check which library is in use.

Before removing anything I need to search the project for callers of getCode, getMsg, setData and the DataBean setters. The same cleanup applies to the other response classes, such as MyFactArrayResponse, DriverLoginResponse and ExceptionBaseResponse, so each of them needs the same caller check. A test should parse a sample JSON payload into AllCarStateResponse and confirm that getData() and the three DataBean getters still return the expected values.